Event handling in LayoutBox uses bare numbers for event types: 5, 7, 21 and 22 mean pointer over, pointer out, focus and blur. The same magic numbers appear in CSSLayout and in both document views. Readers have to decode comments to follow the logic, and a mistyped number would pass unnoticed. The code should name these event types directly.

Right now LayoutBox.onEvent switches on the literals 5 and 7 to swap the hover pseudo style. It asks getComputedStyle for state 3 on pointer-over and 0 otherwise. It switches on 21 and 22 to set or clear bit 2 of style.flags for the focus outline. The doc comment repeats the numbers just to explain them. CSSLayout's setCurrentBox, notifyBox callers and pointer handling send the same literals, and the AWT and Swing views compare getTypeId() against 21 and 9. I'd rather refer to DOMEvent's named type ids, MOUSEOVER, MOUSEOUT, FOCUS, BLUR and KEYDOWN, than invent a local enum. That way the ids stay the same values DOMUIEvent.getTypeId() already returns.

Behaviour must not move at all. The constants probably equal the old literals, but I still need to confirm each value in DOMEvent before replacing it. The pseudo-state arguments 3 and 0 and the flag bit 2 stay numeric, since they aren't event types. The views need a DOMEvent import. A test should send each named event to a box and check that the hover style swaps and the focus flag sets and clears exactly as before.